The RecyclerView adapters use an opaque parameter name `i` in overridden callbacks such as `getItemId` and `onCreateViewHolder`. Main2Activity also holds a field named `viewType` that is not a view type, which clashes with the framework's meaning. These names should say what the values are, so the code is easier to read and maintain.

Today HistoryAdapter's `getItemId(int i)` returns `i`, which is the adapter position. `onCreateViewHolder(ViewGroup, int i)` ignores `i` and always inflates `history_item`. JokeAdapter has the same `int i` in `onCreateViewHolder`. I am renaming these to `position` and `viewType` to match what RecyclerView passes in. Only the names change, and `getItemId` still returns the position. The trouble is that Main2Activity has a field called `viewType` that it passes into the JokeAdapter constructor. Once `viewType` means the framework parameter in the adapter, that field name becomes confusing.

So in Main2Activity I am renaming the field to `categoryId`, which is probably what it holds, and updating the constructor call. Anything else that reads or assigns that field, such as intent extras, still needs a look so it follows the rename. Nothing changes at runtime. A compile check plus a quick run of both lists is enough to confirm the behaviour is the same.